Reordering stocks in the watchlist by dragging saves the whole goods list again on every single step of the drag. Saving should happen less often, but the reordered list must still be kept. The move callback must also match the renamed item-move listener method.

On each move, ZxgSwapListener's onItemMove does three things. It checks both indices against zxgBlock.zxgGoods.size() and swaps the goods entry. It moves the matching HashMap in dataList, notifies the adapter, and then calls zxgBlock.saveGoodArray(). A drag fires this callback many times, so the same list is written out over and over while the user is still moving. Instead, I mark the block dirty with isDirty = true, and the save runs later.

I still need to check that the code which reads isDirty does persist the goods array. If nothing reads it, the new order would silently be lost. The listener interface method is now onPositionChanged, matching ZXGEditMoveListener, so I rename the override. The bounds check still uses only the goods size and assumes dataList has the same length. A test should do several moves, then leave the screen. It should check that the final order is saved, and that nothing is saved per move.